A contract line posted to the gateway's product-lists-per-customer endpoint can name a season type by its code, but nothing checks that a season type code is honoured. The line should then be stored as a seasonal rental of that season type. An unknown code should be refused with the usual ABS002 error rather than silently saving a non-seasonal line. Without this, a seasonal rental agreed through the gateway is billed as an ordinary one.

The gateway test class already builds contract lines with its `contractLine` helper and posts them to `/gateway/productListsPerCustomer`. I need a case that pins down what `seasonTypeCode` does. I should still check how the endpoint resolves that code today. It may ignore the field, or it may store the ID without setting `SEASONALRENT`. The test has to make both halves visible: the `SEASONTYPE_ID` that is stored, and the seasonal rent flag being 1.

For the fixture I insert my own product with code `P43G` (ID 43002). It is a garment (type of merchandise 1) in the customer's product group, with a size and a finishing method so the line passes the other checks. I also insert a season type `SUMMER` (ID 43001). I check the refusal first, posting `WINTER`, which does not exist. That way the rejected call cannot leave a row behind, and a later single-row query on `PRODUCTLISTPERCUSTOMER` for product 43002 stays unambiguous. The same line with `SUMMER` must then return 201.

To compare the stored values I cast both columns to bigint in the select. Otherwise the numeric types the driver returns could differ from the `Long` values in the expected `Map.of`. I keep the billing method and active date identical in both posts, so the season type is the only thing that differs. Whether non-garment lines or omitting the code behave differently is outside this test. I'll leave those paths alone here.